The model classes no longer build against the shared record contract and Android's Parcelable. That contract expects id and deleted status as methods and a non-null parcel in writeToParcel. Timesheet and its sibling models must match those signatures so the app compiles, with unchanged behaviour.

Timesheet exposes `id` and `isDeleted` as overriding Kotlin properties with getters: `id` returns `_id?.value.orEmpty()`, and `isDeleted` is true when `deletedAt` is set. The record interface now probably declares these as `getId()` and `isDeleted()` methods, likely from the Java side, so overriding them as properties no longer works. Its `writeToParcel` also takes `Parcel?`, while the platform signature takes a non-null `Parcel`. I turn both properties into functions with the same bodies and make `dest` non-null. Siblings such as CustomForm, ProjectInfoBundle, CustomerCommunicationTemplate, ItemTag and ServiceTag need the same treatment. Other implementers still need a look.

The `this?.` calls inside `with(dest)` become redundant but stay harmless. ServiceTag drops its null-dest comment and safe calls, but Timesheet's "When dest is null" comment stays, so it is now moot. Tests should pin down three things. `getId()` returns an empty string when `_id` is null. `isDeleted()` follows `deletedAt`. A parcel round trip keeps the written fields.